The prompt-screen proto adapters, including the custom content adapter, require a non-null typeUrl in their constructors, even though a message can legitimately have no type URL. We want them to accept a missing type URL, matching how the other adapters are declared, so construction does not force callers to invent one.

Right now PromptScreenCustomContentDTOAdapter declares typeUrl as a non-null String and passes it straight to the ProtoAdapter constructor. The sibling prompt-screen adapters (PromptScreenDTOAdapter, the button, header, action-configuration and dismiss adapters) have the same signature. The action adapters such as HapPageActionDTOAdapter already take typeUrl as String?. Probably the base constructor allows null here. If so, the non-null type on our side is just an extra restriction that callers without a type URL cannot meet. The fix is to widen typeUrl to String? and keep encoding, type and syntax non-null. The action adapters are being tightened from Class<*>? and Syntax? to the same non-null form, so every adapter ends up with one signature shape.

The decode logic stays as it is. For example, the layout still stays null when tag 1 is absent. Widening a parameter cannot break existing callers that pass a string. I'll apply the same edit to every prompt-screen adapter and check the remaining files for stragglers. A test should construct the custom content adapter with a null typeUrl and confirm it still decodes and encodes a message with and without tag 1.